Starting a run drops you into a world you can only look at. Nobody stands in it: there is no character, nothing answers the movement keys, and the camera sits at a fixed spot above the surface. The options menu already has key bindings, and the crash reporter's emergency save expects a player, but neither has anything to act on. A run should spawn a character on solid ground. It should walk, jump and climb with the bound keys, face the mouse pointer, and have the camera follow it. Death should lead to the death screen. The world should also read a little larger on screen.

Right now `Game` holds the world, entities and camera, but no player. The constructor warms up the `ChunkManager` and places the camera at x 0.5, twelve cells above `world.getLayer(0)`. `update` only bumps the frame counter and steps the cell world at the fixed `SIM_STEP`, with the accumulator capped at four steps. Rendering stops after the tile layer. In `MainApp` the `player` field is typed `Object` and never assigned, so the emergency save has nothing real to write. The movement and drawing pieces exist, in `PlayerInput`, `FrameSimulator`, `StatusEffects`, `PoseBuilder` and `FigureRenderer`, but `Game` calls none of them.

I'll give `Game` a final `Player` created through `SpawnFinder.findSpawn(world, perk, configs.player, 0, 160)`, after warm-up, so the spawn search runs over loaded terrain. The camera then starts on the player's center instead of the hard-coded point. Each frame goes in this order: read input, tick status effects, run `simulator.simulate`, advance a walk phase from the absolute horizontal speed, and move the camera to the player's center. Only then does the fixed-rate cell step run. The cell world therefore advances around where the player actually is this frame, not where they were last frame.

`simulate` and its helpers need several host interfaces: an input source, a simulation context, a vehicle host, a setup host and a pose sink. I could write a separate adapter for each, but on foot almost every callback is a no-op. One private inner class implementing all five keeps that boilerplate in one place. It also gives direct access to `player`, `keyCodes` and the minimap and cinematic flags. The few live callbacks do the following:
- Held and just-pressed actions read `Gdx.input` through `keyCodes[action]`.
- The minimap and cinematic taps toggle their public flags.
- `setVerticalSpeed` writes `player.vy`.
- `isActive` reports whether the player is alive.

Key codes default to `KeyBindings.defaultKeys()`. `MainApp` overwrites them with `options.bindings` every running frame, so rebinding applies immediately. The argument order into `simulate` needs care, because `FrameSimulator` is also swapping its dive and jump-held arguments and the `moveZ` and jump order into `updatePhysics`. I'll comment which input fills the dive, jump-held and fly slots.

For drawing, the figure code lays out in pixels, while the camera works in cells. I'll copy `camera.combined`, scale it by 1 / `PIXELS_PER_CELL`, and draw the figure as filled shapes with that matrix. The figure faces left when the pointer is left of the player's center. Since the pointer has to be in world space, `MainApp` unprojects the mouse through `game.camera` into `pointerX` and `pointerY` before calling `update`. I'm also raising `PIXELS_PER_CELL` from 4 to 6 so the character and terrain read larger. The figure scale and zoom both depend on that constant.

Edge cases: when the player dies, `PlayerInput` gets the dead flag and the hooks report inactive. Right after `update`, `MainApp` checks `isDead()` and switches to `DEATH_SCREEN`, so a dead player never keeps simulating on the running screen. `MainApp` also assigns `player = game.player` whenever a game is created, keeping the emergency save current. The vehicle id starts at -1 and is carried forward from the simulation result each frame. That field mapping still needs a look against `SimulationResult`.

Tests should pin down the following:
- A new `Game` puts the camera on the spawned player's center.
- Held and just-pressed bound keys reach the simulator and move the player.
- Rebinding in options changes which key moves the player.
- Facing flips as the pointer crosses the player's center.
- A dead player sends `MainApp` to the death screen within the same frame.